The room screens, PurgeScreen and RoomMessagesScreen, reach the active server session through the session store using a path the store does not expose in the shape they expect. They need to read the current session the way the session manager provides it, so that the file builds and the purge-status polling and message fetching use the active server.

Both screens get the store through context.serverSessionStore, which resolves to container.sessionManager, a ServerSessionManager. They then reach for sessions.active. PurgeScreen reads the value once each time the lifecycle reaches STARTED and returns without polling when it is null. RoomMessagesScreen collects the flow as State so that fetchMessages sees whichever session is active when it runs. The fix is to point both at the manager's sessionFlow, using .value for the one-shot read and collectAsState for the composable. Probably sessions.active is not a member of ServerSessionManager, and that mismatch is what breaks the build.

The behaviour has to stay the same. A null session still skips polling until the next STARTED, and the messages screen still recomposes when the session changes. A test should check that polling begins only once a session exists, and that switching sessions makes fetchMessages use the new server's api.